The connection that bridges Compose nested scrolling to a View has no way to turn Compose deltas and sources into View scroll axes and touch types. It also cannot turn the View's consumed array back into an Offset. Without that, scroll consumption comes back with the wrong sign or exceeds what was offered, so nested scrolling breaks.

ViewNestedScrollConnection wraps a View and converts Compose Offsets to whole pixels with pixelsToInt, which rounds away from zero. To dispatch to the View it also needs three things. The first is a set of scroll axes picked by which components of the delta are non-zero, falling back to SCROLL_AXIS_NONE. The second is a View input type: TYPE_TOUCH for UserInput and TYPE_NON_TOUCH for everything else. The third is a way to read the View's consumed int array back as an Offset. Delta signs are probably flipped before they are handed to the View, so the consumed values have to be negated on the way back.

Because pixelsToInt rounds away from zero, the View can report more than the fractional amount actually available. So I clamp each axis to the range between zero and available, taking care with negative available values. A zero delta clamps to zero. The call sites in the connection's pre/post scroll and fling methods still need checking. Tests should cover the sign reversal, clamping when the View over-consumes, and mixed-sign axes.